The detail overlay view model pushes ad, title and layout updates through an unclear method, `l`, instead of the standard LiveData API. That makes the code hard to read and to check against the lifecycle library. The same updates should go through the library's public, named methods, with no change in behaviour.

Today `DetailOverlayViewModel` forwards each non-null ad from the loader's observer into `adLiveData` with `l(ad)`. When it resolves the layout key, it calls `l` on `titleLiveData` and `layoutLiveData`. The key is the remote config value if the config was fetched, and "layout_1" otherwise. What `l` does is unclear from its name. In the sibling view models and loaders that change alongside this file, the same `l` calls become `postValue`, and `n` becomes `setValue`. So I map `l` to `postValue` here too. Switching to `setValue` instead would be a behaviour change: it is synchronous and only allowed on the main thread. That is not what this task is about.

With `postValue`, several posts to one LiveData before dispatch collapse into a single update. Title and layout are separate LiveData objects, so each still gets its own value. The null-ad early return stays as it is. A test should run under an instant task executor. With config fetched, title and layout should match the remote key. Without it, they should be "layout_1" and its layout. A null ad should never reach `adLiveData`.